The profile data screen's click handlers still call the router's old navigation methods (openRealPersonAuth, openIdCardAuth, openPrinoLia, openDynamics, openMoreInfo). The router contract used across the app has been reworked, so these calls no longer line up and the screen is out of step with the other screens being moved at the same time. The fragment should be brought onto the current router contract. Every tap must still reach the same destination as before: the real-person and ID checks, the gift wall, the dynamics list and the extra info page. No user-visible behaviour should change.

In UserDataFragment's click listener, the real-person and ID icons open an auth flow only when the badge is not selected and the profile belongs to the viewer (isSelf). The to-wall button and the gift wall list both open the same page for presenter.getUser(), and only when that user is non-null. Both "more" links build a UserTa whose title depends on sex and feeds count, then call openDynamics. The info "more" link calls openMoreInfo. A third openDynamics call sits in the listener around line 448 and needs the same update.

I plan to change only the method called at each site. The guards, the UserTa construction and the title strings stay as they are. The new names follow the mapping the other screens use. openRealPersonAuth becomes onJoin, as in AuthInfoWidget. The gift-wall opener becomes openPage. openDynamics becomes onSelectUserTa, and openMoreInfo becomes onAccept. I considered adding thin wrappers with the old names so the call sites would not need touching. I decided against it because the other widgets call the new names directly, and keeping two vocabularies would be confusing.

Some mappings are not obvious, so I want to check them against the router implementation. openIdCardAuth maps to onDelete here, while AuthInfoWidget's openRealNameAuth maps to onNext. The info link and UserDetailWidget's openEditInfo both end up on onAccept. I still need to confirm that the ID-card and more-info targets are the intended screens. Tests should tap each view and assert the destination. They should also check that the auth taps do nothing when the badge is selected or the profile is not the viewer's own, and that the gift-wall taps do nothing when the user is null.